When a user types into a table cell in the coupled well editor (or its details view) and clicks Exit without first pressing Enter or leaving the cell, the typed value is silently lost. Exit should keep whatever the user last typed in every table.

Right now jMenuExitMouseClicked clears cw and rebuilds it by reading jTableWells row by row. jMenuDetailsExitMouseClicked does the same for the selected well: it wipes that well's intervals and series in wcw and refills them from jTableIntervals and jTableTimeSeries. A JTable that is still editing holds the new text in its cell editor, not in the model. Clicking a menu item probably does not move focus out of the cell, so the edit is never committed. The rebuild then reads the old model value, and the user's last entry disappears.

The fix is to check isEditing() on each table at the start of both handlers and call getCellEditor().stopCellEditing(), before anything is cleared. I prefer this to setting the terminateEditOnFocusLost client property because that depends on focus actually moving, and a menu click may not move it. stopCellEditing can return false if the editor rejects the input. In that case the old value stays, which is no worse than today. The other editor frames (boundaries, sources/sinks, material map, output) have the same Exit-rebuild pattern and need the same guard. A test should edit a cell, leave the editor open, trigger Exit, and assert that the saved schedule holds the typed value.